In App_9animeLoader, two places that collect mp4 sources build an Episode into a throwaway local named `e` and then add it to the list on the next line. This is a small readability cleanup: the episode should be added directly, and the loader's behaviour must stay exactly the same.

Two branches of the loader work the same way. Each takes a source URL, computes `quality` with findGroup over "(240|360|480|720|1080)p", falling back to "720", and then builds an Episode. One branch sets its title to `name` and the other uses an empty string. The Episode goes into a local `e` that is used only once, as the argument to `episodes.add`. That single-letter variable adds a line and a name without saying anything. I'd rather write the constructor call straight inside `add` with its named arguments. A shared helper for the two sites is the other option, but they differ in title and sit in separate parsing paths, so a helper gives too little for such a small duplication.

This is purely structural. The arguments, the order they are evaluated in, and the `src.contains("mp4")` guard stay the same, so the same episodes come out in the same order. Nothing else in the file should depend on `e`, since it is local to each block. No new test is needed. Any existing loader tests should still pass unchanged, and where they exist they should keep checking that quality and title are filled in correctly.